The quality-chooser facade that SourcePlayer talks to has two misleadingly named methods. One method called like a duration getter actually returns a stream's bitrate. Another called like a device-ID getter actually returns the current quality. Code that reads as fetching a duration or device ID is really fetching bitrate and quality, which invites misuse. Please give these accessors names that match what they return, and keep behaviour unchanged.

In the facade, getDuration(quality, useEnhancedInterface) forwards to the delegate's getBitrate, and getDeviceId() forwards to getCurrentQuality. SourcePlayer relies on both. getQualityName returns qualityChooser.getDeviceId(). The prepare path stores qualityChooser.getDuration(getQualityName(), false) under the "bitRate" tag. prepareAsync parses the definition from getDeviceId(). The cache check passes getDeviceId() to mediaInfo.getSize. Each caller means "current quality" or "bitrate", so the code is misleading to read, even though it works. I rename the facade methods to getBitrate and getCurrentQuality, matching the delegate, rather than adding the new names next to the old ones. Keeping the old names would leave the confusing aliases around.

Because the facade methods only forward, behaviour does not change. Every call site has to move to the new names: getQualityName, the bitRate tag in prepare, the definition tag in prepareAsync, and the cache-size lookup. Any other callers of the old names elsewhere in the project probably exist and still need a check so the build doesn't break. A test should pin down that getQualityName returns the delegate's current quality and that the "bitRate" tag holds the delegate's bitrate for that quality with the non-enhanced interface. It should also cover getQualityName still returning null when qualityChooser is null.